Many Robolectric activity tests start the same way: they log in the fixed test account through the system repo and hand the token and user to the login context. That block is copied into every test. Signing in should be a single shared step, so the account, password and login flow live in one place and a change to them is made once.

Right now each test calls AppRun.server(), then runs RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(). It passes the resulting token and user to getLoginContext(app).Login. That means importing the Login model into every test file. The logic is identical everywhere, so I will give AppRun, which already owns server(), a signIn(Application) helper that does the login and stores the session. Every test then calls AppRun.signIn(app) right after server().

In each test I replace the two-line block with that call and drop the now-unused Login import. RepositoryFactory stays wherever a test still uses it for intents. In HomeFragmentTest it was only used for the login, so that import goes too. Order still matters: server() must run before signIn so the mock backend answers. The existing assertions already pin down what a test needs, which is that screens behave as a signed-in user sees them.